When a writer picks Chinese in the language sheet, the app has to end up in Simplified Chinese with its region (zh-CN), not a bare "zh" locale. The world's items are read by language and region, so a locale without a region may not find the right Chinese texts. The choice must also survive a restart: when the app starts again, the stored language has to be applied with the same region. The stored preference itself stays the plain code "zh". A test should cover picking Chinese in the sheet and a fresh app start.

The settings test today opens the language sheet from the library's settings and taps German. It checks that AppPreferences.language stores "de" and that Lingver's locale language becomes "de". Comparing only the language part of the locale hides a real gap. For Chinese, what matters is whether the applied locale carries the region, because the world's items read it that way. German never exercises this. I want the test to compare the whole locale against Locale.SIMPLIFIED_CHINESE, while the stored value stays the plain code "zh".

The probable cause is that the code code setting the locale, both when a language is picked and when the App starts, builds a locale from the stored code alone. So "zh" becomes a locale with no country. The fix belongs where a Language is turned into a Locale, so that Language.ZH maps to zh-CN. That mapping should be shared by the picking path and the startup path, so neither can drift. The other option is to store "zh-CN" in preferences. I don't want that: the stored value is probably used elsewhere as a language code, and existing users already have "zh" saved. The mapping needs a look for the other languages too, to check that they still resolve as before.

For the test, Chinese may sit beyond the first visible rows of recyclerViewDialog. So I scroll to its adapter position before waiting for the view holder, then click it. After picking, I wait until Lingver's locale equals Locale.SIMPLIFIED_CHINESE and assert that the preference holds "zh".

The restart is the part that usually breaks silently. I simulate it inside the same test. First I stop Koin, since App.onCreate probably starts it again and would fail otherwise. Then I build a new App and attach the activity application's base context through ContextWrapper.attachBaseContext via reflection, because that method isn't public. Then I call onCreate. After that, Lingver's locale must again be Locale.SIMPLIFIED_CHINESE, which shows that startup reads the stored "zh" and applies it with its region. I also update the test's name and the class comment to say the restart keeps the choice.